The routine interface cannot send or receive red envelope (hongbao), tip or praise traffic, and it cannot push screen-share frames or the device's own captured video. The SDK facade needs these so apps can do several things. They can grab and list red envelopes, see who grabbed them, get and set praise ("medal" and "favour"), send praise and list praise received. They can also enable screen-share push mode and push frame data.

IRoutine already exposes room, chat, lod and video operations as asynchronous tasks that return a boolean and report through an OnTaskRet callback. It has no entry points for hongbao, tip or praise, and no way to register listeners for their events. RtSdk and RTRoom are gaining public methods for these features. They reach the routine through RTRoom.getIns().getRoutine(), so the interface has to declare matching methods, or those calls will not compile. For the event sinks I am adding setters for IRTEvent.IHongbaoEvent, ITipInfoEvent and IMedalPraiseEvent. Results arrive on those events, and the task callback only says whether the request was issued. In Routine, each of these becomes an addTask wrapper that calls the internal overload and then reports to taskRet with id 0. I am following the existing task pattern so that callers get one consistent threading model.

videoSendData is the exception. Captured frames are frequent, and putting each one on the task queue would add latency and backlog. I am therefore declaring it without a callback and documenting that it runs on the caller's capture thread. Praise type strings are just documented values, not checked by the signature. A test should check two things. Each wrapper must invoke its callback with the right name, and a null callback must not fail. Both hold in the Routine implementation, because it guards with null != taskRet.